In the course score screen, a user who has not rated the course yet loses the score button after replying to someone else's comment, so they can no longer rate. A reply is not a rating. Separately, when submitting a rating fails, the progress spinner keeps showing after the failure toast.

After a successful reply, the code posts message 4 with arg1 set to 1 unconditionally. That is probably the same signal used after the user's own comment is stored, telling the handler to treat the user as having rated. The result is that the bottom score bar goes away for someone who only replied. The reply path should not decide this by itself. I will carry over the current state instead: arg1 is 1 only when outer.text is visible, which probably marks an existing own comment, and 0 otherwise. The exact meaning of arg1 inside case 4 still needs a check. In the what == 3 failure branch, progressBar is never hidden, so I will set it to INVISIBLE before the toast.

A test should log in as an account with no comment, reply to the first comment, and wait for the list to grow by one. It then checks for the "回复成功！" toast, that bottom is still VISIBLE, and that text is INVISIBLE. It must also delete the added reply so the other cases still count comments correctly.